The tab screen lambdas and other Compose content classes check nulls through b7.q_2 helpers such as j, f and i, whose names reveal nothing about what they check. Readers have to look each one up to learn that it is a null check. The wanted outcome is that these checks read plainly as Kotlin's standard null checks, so the screen code is easy to read and review.

Today the second tab's invoke calls b7.q_2.j on the navigation argument "it" and b7.q_2.f on MainActivity.dataViewModel and MainActivity.mainViewModel before passing them to FestivalScreen.show. From how they are used, j is probably the parameter null check with a name, and f the plain non-null assertion. The other call sites also use i, with a message, on expression values. I plan to replace them with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same argument names and messages. I will not write hand-rolled if-null-throw blocks, because the standard calls keep the meaning familiar and the code short.

I need to add the Intrinsics import here and at the other call sites: the first and third tabs, MainContent, OnboardingFinishedAction, the festival list lambdas and DayProgressColumnContent. Where b7.q_2 was imported by name, that import goes. I should check whether other files still use b7.q_2 before deciding whether it stays. The route setting, the tab indices and the changed-flag math stay as they are. A test should check that a null mainViewModel or dataViewModel still throws when the tab is composed.